In the mine fragment, the "clear cache" handler looks up the Glide instance twice, once to clear memory and once more to clear the disk cache. The account-deletion result handler spells out the full package path of the response bean inline. Both read awkwardly. The goal is a tidier fragment that behaves exactly as it does now.

Right now the re_qingchu branch calls Glide.get(getActivity()) once to run clearMemory(). It then calls it again to get a final local, which it hands to a background thread for clearDiskCache. Glide.get returns the singleton, so the second lookup adds nothing. I'll fetch the Glide instance once into a local, call clearMemory on it, and keep starting a thread with glide::clearDiskCache. The order stays the same: memory is cleared on the calling thread before the disk-clear thread starts. The toast text stays the same too. The local doesn't need the final keyword, because it is never reassigned and so is effectively final, which is all the method reference needs.

In the requestCode == 2 branch, the cast uses the fully qualified com.lansalio.wzcj.bean.BeanSavered name. I'll import BeanSavered next to the other bean imports and use the short name. I should check that no other class named BeanSavered is imported here. Nothing changes at runtime, so existing mine-screen tests that cover clearing the cache and the "账号已注销" path should keep passing as they are.